The Hilt key-module provide factories in net.melsara.ai.ui implement the unclear lib.page.core.bo3 type and null-check through je3.r. They should implement Dagger's standard Factory<String> and use Dagger's own provides null-check, so they read and behave like ordinary Dagger code.

Right now ProfileViewModel_HiltModules_KeyModule_ProvideFactory implements bo3 without a type argument, and its static provide() fetches the key from ProfileViewModel_HiltModules.KeyModule.provide(). It hands the key to je3.r and then returns it. get() forwards to provide(). The names bo3 and je3 are unclear, and the factory depends on lib.page.core for something Dagger already supplies. I want the class to implement dagger.internal.Factory<String> and to wrap the module call in Preconditions.checkNotNullFromProvides. That method returns its argument, so provide() becomes a single return statement and the local variable goes away. I will also update the Javadoc to name the new check.

The same factory pattern exists for each ViewModel in the package (RequestCounsel, ReselectCounselor, QuestionHistory, and others), so all of them should change the same way, and any remaining users of bo3 still need a look. I am probably right that je3.r was a null check, but I have not confirmed it. A test should pin down that get() and provide() return the module's key and that a null key fails.